The UI tests for the pay core currently use two different helper names for the same step: click a button that goes to the server, then check the toast that comes back. Registration tests call it `answered` and achievement tests call it `submit`. Both names are vague, and the split makes the shared test base harder to read and maintain. I want one clearly named step for "tap this and expect this toast" used across every register and achievement test, with no change to what the tests check. That keeps the suites consistent and makes each step's intent obvious.

In this factory registration test, tapping the data page's NEXT button and the register button on the form are each followed by a toast check, either "校验通过", "注册成功", "该人员已注册" or "该账号已存在，请更换账号". The test does this through `answered`. The sibling achievement tests do the same thing through `submit`. Two names for one action is the problem. Neither name says that a tap happens and that a toast is asserted, and `submit` reads as if it posts a form, which is misleading for buttons like NEXT.

My plan is to settle on a single helper, `tapForToast`, in the shared test base and rename every call site. I'm not keeping one of the old names because neither describes what the step does. I'm also not leaving aliases, since that would keep the inconsistency alive. I still need to check the base classes, presumably `RegisterTestBase`, `AchievementTestBase` and `PayCoreTestBase`, to see where `answered` and `submit` are defined and whether their bodies differ at all, for example in how they wait for the background request. If they do differ, the merged helper has to keep whatever waiting each caller relies on. Otherwise the register tests could start reading a stale toast.

This file only needs the four call sites changed, and the arguments stay the same. The same rename covers RegisterTest, HallRegisterTest and ChannelRegisterTest for `answered`, and SocialAchievementTest and HallAchievementTest for `submit`. HallAchievementTest also loses its private `text` helper and its now-unused TextView import, which suggests a shared `text` helper is available to it. While I'm in the base I'll tidy imports that no longer get used. The tests themselves need no new assertions. They should pass exactly as before, which shows the rename keeps behaviour the same.